The GL view class is hard to read and review. The screenshot routine uses one-letter buffer names (b, bt) and declares a green-channel variable it never uses. The depth-config check relies on a boolean just called b. The code also holds bare magic numbers: 24534 as the game's exit result, 12440 for the EGL client-version attribute and 4 for the ES2 renderable bit.

I want the code to say what it means, with descriptive names and named constants. Nothing should change in behaviour: the same captured image, the same exit result reaching the launcher, and the same ES2 context and config selection.

In the frame-capture method, GL rows are read into an int array named b. A second array, bt, receives the converted image. The loop does three things to each pixel. It moves bits 16–23 down into bits 0–7 as pb, moves bits 0–7 up into bits 16–23 as pr, and keeps alpha and green through the 0xff00ff00 mask. It then writes the row at heightMinusOne - y, which flips the image vertically. A local pg is declared and never assigned, because green passes through the mask. If glReadPixels throws, bt stays all zero and a transparent bitmap is still published. I rename the arrays to glPixels and bitmapPixels, update the comment above them to match, and drop pg. The arithmetic, the flip and the exception path stay exactly as they are.

The main-loop code calls mActivity.Finish(24534) when NuoApplicationJNI.shouldExitMainLoop() is true and the activity has not finished. That number is a result code the launcher presumably acts on. The launcher is already moving from literal request codes to CLASS_CODE constants on each activity, so the consistent fix is a named result constant on NuoActivityGame. This only works if that constant keeps the value 24534. Whatever compares the result in the launcher's onActivityResult still needs a look, to confirm it either uses the same constant or still matches the literal. Otherwise the exit path would quietly stop being recognised.

In ContextFactory, contextClientVersion is hard-coded as 12440, and a comment spells out that this is EGL_CONTEXT_CLIENT_VERSION. In the config chooser, renderableTypeBit is 4, commented as EGL_OPENGL_ES2_BIT. EGL10 has neither constant, which is probably why the literals exist. android.opengl.EGL14 defines both. I could instead add private constants with the same values, but that only moves the magic numbers elsewhere. Referring to the platform names keeps them next to their meaning, and they are static final ints that javac inlines at compile time. The new import is the only structural addition. EGL14 appears in API 17, so I still need to check the project's compileSdk and whether lint flags the references against minSdk. The attribute list stays {version, 2, EGL_NONE}, and the context is still created with EGL_NO_CONTEXT as the share context. I also return the eglCreateContext result directly instead of going through a temporary variable.

In the depth fallback, the loop looks for a config whose EGL_DEPTH_SIZE equals DEPTH_BUFFER_24_BIT. If none matches, it lowers mDepthSize to DEPTH_BUFFER_16_BIT and logs a message. The flag becomes found24BitDepth. The break, the exact-equality test and the fact that the lowered value persists in the chooser all stay the same.

Other files are getting the same treatment: InputDevice.SOURCE_MOUSE replaces 8194, Build.VERSION_CODES.M replaces 23, and mbShouldMainLoop becomes mbFinished. NuoView reads that last field through hasFinished(), and the accessor name does not change. So nothing else in this class depends on the other files beyond the new result constant.

No behaviour should move, so a test should pin down invariants. A capture of a known pixel such as 0xFF332211 should come out as 0xFF112233, with rows in the same vertical order as today. The capture should still produce a transparent bitmap of the right size when the read fails. Exiting the main loop should deliver result 24534 to the launcher. Context creation should still succeed on an ES2 device. Depth selection should still fall back to 16 bits when no config reports exactly 24.